The STAR market buy-page test in KcbTradeTest opens frame 3235 on its own, with a sub-state message carrying the stock. That is not how the app reaches this page. Transaction's STAR guide opens it inside a page queue. The test should open the KcbTransaction buy page the same way the app does, so that it exercises the real navigation path and its parameters.

Right now openBuy builds a GotoFrameAction(0, 3235) and attaches a SubStateMessage(21, stock). It runs that through MiddlewareProxy.executorAction, waits for idle, and then looks up the KcbTransaction view in the decor view. This jumps straight to frame 3235 and hands over the stock in a form that the STAR guide in Transaction probably never uses. So the test may pass while the real entry path (page queue 3241 landing on buy page 3235) goes untested. The page could also read its stock differently when it arrives through the queue.

I plan to mirror the guide: an ActionCommand(0, 3241, 3235) with an ActionParamQs(1, stock) as its parameter. Before relying on this, I still need to confirm in Transaction's guide that it uses exactly these values. The rest of openBuy stays as it is. It still waits for idle and finds KcbTransaction, so the imports change to match and the class comment should mention queue 3241. The test should pin down that KcbTransaction is found under the decor view and that it received the passed stock.